In the "my to-do" list screen, paging and network handling are unreliable. If loading the next page fails, the following pull-up skips a page. If the first page fails and the user then pulls up, the screen can crash because there is no list to append to. Coming back to the screen after paging reloads whatever page number was last reached instead of starting over. Each request also spins up its own network queue that is never shut down. The list should always restart from the first page on return, recover cleanly from failed loads, and reuse one queue per screen.

Right now `sAgencyList` and the order-receiving call each build a fresh Volley `RequestQueue` inside the method. That means every refresh, load-more and accept action starts new dispatcher threads that are never stopped. `onResume` calls `sAgencyList` every time, including straight after `onCreate`, but it leaves `iPage` alone. So after paging to page 3 and returning, the "reload" asks for page 3 while the success handler takes the append path. The error listener ends the load-more spinner but keeps the page number that was probably bumped before the request. The next pull-up then asks for the page after the one that failed. The append branch calls `recycleAdapter.arrlist.addAll` on the assumption that a page-1 response already created `recycleAdapter`. If page 1 failed, or returned a non-positive code, and the user pulls up, that dereferences null.

For the queue, I'll keep one `requestQueue` field on the activity, create it in `onCreate` next to the preference reads, and call `stop()` in `onDestroy`. I prefer this over a process-wide singleton. It is the smallest fix, and it ties the queue's lifetime to the screen. Both methods already use the local name `requestQueue`, so once the local declarations go, they pick up the field without further edits.

For paging, `onResume` sets `iPage = 1` before loading. That makes a resume a true reload that goes through the page-1 branch, which replaces the adapter. On a load-more error the handler now undoes the increment with `iPage--`, matching what the code already does when a page comes back empty. Refresh errors don't touch the counter. I also widen the page-1 condition to `iPage == 1 || recycleAdapter == null`. When no adapter exists, whatever page arrives first builds it, and the append path is only reached when there is something to append to. Guarding only against the null would hide the crash but drop the data. Building the adapter shows what came back. I'll update the comments that describe the old assumption, and note in the `onResume` comment that it reloads from page 1. Opening the screen still sends two list requests; I'm not changing that here.

The same pattern exists in the general to-do list, the posted-sources screen and the driver-contact screen. Each gets the same shared queue, stop in `onDestroy`, null-adapter fallback and page rollback, so the screens behave alike. The driver screen's error listener only rolls back when `iPage > 1`. Here the rollback sits in the load-more branch of the error handler instead.

A test should pin down four things. A failed load-more followed by another pull-up requests the same page number. A page-1 failure followed by a pull-up shows rows and doesn't crash. Resuming after paging sends page 1 and replaces the list. Repeated refreshes reuse one queue, and that queue is stopped when the activity is destroyed.